The gift view's send button still publishes "event_send_gift_submit" through the old event bus that uses unclear names (w2.a), while the chat's listener for that event is being moved to LiveEventBus. Sends must keep reaching the chat, so the gift view has to publish on LiveEventBus too.

Right now the send button in GiftView picks the chosen gift. If none is chosen it shows the "请选择礼物" toast. Otherwise it builds a SocketBeanTv with liwu_id, liwu_name and liwu_num "1" and hands it to w2.a.a("event_send_gift_submit").a(...). ChatFragment's observer for that key, DialogUtils.sendGiftWithChat, and the tests are all moving to LiveEventBus. Once they move, a post on the old bus probably reaches no one, and tapping send would silently do nothing. So the fix is to post the same payload on LiveEventBus.get<Any>("event_send_gift_submit"). Keeping a bridge between the two buses would only add a second path to maintain.

The key string and the payload fields stay as they are, so the observer's checks still apply. That observer returns early unless the current activity is its own, and it checks `it is SocketBeanTv`. A test should tap send with a gift chosen and confirm the chat sends it. It should also confirm that tapping with nothing chosen only shows the toast. I still need to check the other places that post or observe this key.